Clearing the data-changed flags through `setPropertyNotDataChanged` is only loosely tested. Today's check would still pass if the service cleared every flag on the bill, or skipped a named header field. Named fields, including multi-basedata ones and their companion properties, should lose their flags. Unnamed fields must keep theirs.

Right now `headerBasedataMultiAndEntryFieldsLoseTheirFlags` calls `setPropertyNotDataChanged` with "billno", "org", "handler" and "revresult". It then asserts only that "billno" and "org_id" are unchanged, plus the handler row's bizChanged and the two coop rows' "revresult". That leaves two gaps. A service that wipes the flags of the whole entity still passes. A service that clears the handler rows but not the header "handler" property still passes too. I want the test to catch both.

I first mark the handler collection as changed by setting it back onto the bill. I also set "remark", a field that is not named, to "not named". Then I loop over every property in `bill.getDataEntityType().getProperties()` and expect changed to be true only for "remark". Naming each field in its own assertion would miss companion properties like "org_id" and any that a multi-basedata field probably carries, so the loop is sturdier. I use the property name as the assertion message so a failure points at the field. This needs an import of `IDataEntityProperty`. The row and entry assertions stay as they are.